In the community notice list, deleting the last remaining notice does not clear the screen. The app reports "删除成功", but the deleted notice stays visible until the user leaves and reopens the page. Users then think the delete failed, or they try to delete or open a notice that no longer exists. When the refreshed first page comes back empty, the list should show no notices. This needs a regression test that walks a committee user through publishing a single notice and deleting it.

When data comes back, `onCommunityNoticeDataBack` in `CommunityNoticeListActivity` returns early if the model, its data or the list is missing or empty. The early return leaves the page counter alone, which is right for load-more: the next attempt asks for the same page again. It also leaves the adapter alone. After a delete, the refresh probably reloads the first page. With one notice left, that page is empty, so the old item stays on screen. The comment there even says the list stays unchanged.

My fix goes inside that same early branch. When `isLoadMore` is false, I call `mAdapter.setNewData(null)` so the adapter shows nothing. The load-more case stays as it is: an empty next page must not wipe rows already loaded, and the counter still does not move. I am not clearing the row locally in the delete handler. Keying the clear off the server's empty first page also covers any other refresh that returns nothing. A null or missing model on a refresh now clears the list too. That seems acceptable, but I should check that a failed request does not go through this path. I'll update the comment to match.

The test logs in as COMMITTEE and publishes one notice ("停水通知") through the announcement add flow, choosing "服务站" as the target. It then opens `CommunityNoticeListActivity` and confirms the notice is listed. It deletes the notice through `iv_community_notice_del` and the confirm dialog, expects the toast "删除成功", and asserts the title is gone from the screen.